The browser panel tests carry their own private copies of the helpers for letting the main looper settle, polling for a condition, and opening a URL in a new web page. The browser tests already define the same helpers. The duplicates can drift apart, so the timing and page-opening behaviour should come from one shared place that both test classes use.

BrowserPanelsTest defines three private static helpers. idle() advances the main looper by three seconds. waitFor(Callable<Boolean>) checks the condition up to 200 times, idling the looper and sleeping 50 ms between checks, then idles once more. open(activity, url) broadcasts a "com.dftt.addwebview" intent with a "url" extra, idles, and returns activity.pageController.getWebViewPage(). BrowserTest has private idle() and open() that do the same work, so the logic is copied. I'll widen BrowserTest's idle and open to package-private and static-import them here. Both classes are in com.oa.eastfirst, so public isn't needed. waitFor has no counterpart in BrowserTest, so I'll take it from a shared TestSupport class and static-import it. That class probably needs to hold exactly the loop described above, which still needs a check. I'm not moving idle and open there as well, because BrowserTest already owns them and this keeps that file's change small.

Once the private helpers go, the Looper and java.time.Duration imports in this file are unused, so they go too. Intent and Callable stay imported; they are probably still used elsewhere in the file, which I'll check. The local start helper keeps calling idle(), which now resolves to the static import. There is no new behaviour to test. The existing panel tests should pass unchanged, which shows the shared helpers keep the same looper timing and page lookup.